In the function that turns a DownloadItemAndState into a DownloadAsset, the local variables carry names that do not describe what they hold. For example, the item's id sits in a variable called downloadId, its state in contentType, its uri in title, and its licence in drmCustomDataUrl. This makes the mapping very hard to read and review, and a future edit could easily pass a value into the wrong DownloadAsset slot. I want the locals named after the DownloadItem properties they read. The values passed to DownloadAsset and their order must stay exactly the same.

Right now toDownloadInfo reads each DownloadItem property into a local and passes the locals positionally into the DownloadAsset constructor. The values are wired correctly, but nearly every local is misnamed. downloadItem.id goes into downloadId and downloadItem.downloadId goes into contentId. time is held as licenseExpiryTime, startWatchTime as timestamp, downloadInfo as licenseId, contentInfo as state and videoMeta as reason. downloadedOnDbVersion is called exoErrorCode, failedErrorCode is imageUrl, totalRestarts and appRestarts are audio_count and default_sub_code, and the analytics UUID is drmId. Anyone checking the argument list sees names like imageUrl, and has to trace each one back to learn that it is really a failure code. That is exactly the kind of place where a swap would go unnoticed.

The simplest and least risky fix is to give each local the name of the property it reads. For getDownloadsAnalyticsUuid(), that means a name like downloadAnalyticsUUID, and state becomes status. I am deliberately not changing anything else. One alternative is to switch the constructor call to named arguments. That would need me to confirm DownloadAsset's parameter names, and it would widen the change past a rename. Another alternative is to inline the property reads into the call. That would also work, but it throws away the explicit typed locals, which document the nullability of each field. So this is a pure rename within the function body, with no change to types or to the order of arguments.

The main hazard is the positional call. When I rename the locals, I have to rewrite the argument list so that every slot still receives the same underlying property. I need to walk it slot by slot. The slot after contentState is the old downloadId, which is item.id and becomes id. Next comes profileId, then the old contentId, which is item.downloadId and becomes downloadId. The list continues through time, startWatchTime, downloadInfo, contentInfo, videoMeta, uri, licence, playbackTag, status, size, contentDuration and percentage. The unchanged contentStatus, drmIdString and textAssets come next. The list ends with downloadedOnDbVersion, failedErrorCode, totalRestarts, appRestarts and the analytics UUID. The name downloadId now refers to a different property than before, so that slot needs particular care. offlineDrmId, the textAssets parsing and the surrounding locals stay as they are.

Because everything is scoped inside the function, nothing else in the project should need updating. The locals are not visible outside it, and I am not changing the signature or the return type. It is still worth a quick search to make sure no other mapper in the project copied the old misleading names and expects to mirror them.

A test should pin the mapping down so that future reordering is caught. It should build a DownloadItem with a distinct value in every field, especially both id and downloadId, and both the state and size numerics. It should then call toDownloadInfo and assert that each DownloadAsset property holds the expected source value. Which DownloadAsset property corresponds to which slot still needs a look at that class.